When the app is launched from a deep link or a notification, the splash screen loses that context. It always opens the main screen with nothing, so the user lands on the default tab instead of the profile or item they tapped. The destination carried by the link or notification should reach the main screen, so that it opens the right content.

Today, when the splash state turns to Main, I build the MainActivity intent with an empty map. Whatever the view model holds in deepLink or notificationExtras is dropped. MainActivity already picks its screen from the "screen" and "id" entries in its bundle, the same way it reads a notification's link, so I don't need a new route. I just need to hand that data on. I'll derive the map in one helper. For a deep link, the host becomes "screen" and the last path segment becomes "id", and each is added only if present, since either can be null. Otherwise I copy every non-null extra from the notification bundle as-is. With neither, the map stays empty, which keeps today's behaviour.

The deep link wins over the extras when both exist. A test should start MainActivity with screen "public_profile" and an id, then check that the profile dialog loads that player from the server.